The coroutine scope handed to RouteContent is declared with the opaque type kj.c_2, both in its variant 1 constructor and in the local variable inside the invoke body. This hides what the value is and makes the code hard to follow. Declare it everywhere as kotlinx.coroutines.CoroutineScope, keeping it consistent with the navigation graph that passes it in.

RouteContent's variant 1 constructor takes a scope typed as kj.c_2 and stores it in this.scope. Later, in the invoke branch that builds the composable route, the code casts this.scope back to kj.c_2 before using it with the MainActivity and ShareViewModel. The value is plainly the coroutine scope the composable launches work in. AppNavGraph, HistoryDetailRoute, ComposableRouteContent and ProfileEditorContent are all moving the same parameter to kotlinx.coroutines.CoroutineScope. RouteContent must follow, or its constructor signature no longer matches what those callers hand it.

The change is a type swap only: the constructor parameter and the local cast become kotlinx.coroutines.CoroutineScope, and the behavior stays the same. The stored field is probably typed generically because the class has several variants. If so, only the constructor parameter and the cast site need to change, and the field can stay as it is. I still need to check every caller that builds RouteContent with variant 1, and anything else still typed as kj.c_2, so the compiler agrees across files. A compile of the whole module is the real check. A simple test can also confirm that navigation to the affected route still launches work in the passed scope.